The proxy VpnService is full of bare numbers that hide what they mean. The network-change handling encodes mobile data as an unrelated shared app default and Wi-Fi as a literal 1. Falcon's log level is set to a plain 2, and the notification-channel check compares the SDK version against 26. Anyone reading or changing this code has to guess what each value stands for, and the mobile case depends on a constant that has nothing to do with networking. Every one of these values should be expressed by a name that says what it is, with no change in behaviour.

Today `networkType` is set inside the connectivity receiver. When the active network is connected and is `TYPE_MOBILE`, it becomes `Defaults.CODE`. When it is connected and is `TYPE_WIFI`, it becomes 1. Anything else, or no connected network, gives -1. Further down, the same values are compared again to log the transition and to call `applyConfig` when `falcon?.state` is exactly "connected". Separately, `onCreate` checks `Build.VERSION.SDK_INT >= 26` before building a `NotificationChannel`, and the Falcon setup calls `setLogLevel(2)`.

The real problem is that `Defaults.CODE` is an app-wide constant. It is unclear why it is being borrowed to mean "mobile network". If someone changes it for its own purpose, the receiver's encoding shifts silently. The two branches only stay consistent because they both reference the same symbol. I want the mobile and Wi-Fi codes to come straight from `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The values then describe themselves, and the `app.constants.Defaults` import can go. I'm keeping -1 as the "no usable network" sentinel because the existing comment defines it and nothing is gained by changing it. I'll also rewrite that comment so it names the platform constants instead of `Defaults.CODE` and 1.

Reusing the platform constants is better than inventing a private enum or companion constants. The data already comes from `mNetworkInfo.type`, so mapping a type onto the same type is the plainest encoding. Wi-Fi stays numerically 1, since that is the platform's value for `TYPE_WIFI`. The mobile value may change, though, depending on what `Defaults.CODE` holds. Within the receiver the setter and the comparisons change together, so the logic is unaffected. I still need to check whether `networkType` is read, stored or sent anywhere else that expects the old mobile number. If so, those readers have to change too.

For the SDK check, `Build.VERSION_CODES.O` is the named form of API 26, so the condition is unchanged.

For the log level, I'd rather use a named level from the wsproxy binding than a bare 2, so I'll call `setLogLevel(Wsproxy.LogLevelInfo)` and import `wsproxy.Wsproxy`. That constant has to be exported by the library. I need to confirm it exists and that it equals 2, so that Falcon's verbosity does not change. If the binding doesn't export it yet, it has to be added on that side first.

Tests are thin here because this is a VpnService. If any test can reach the receiver's logic, it should pin down three things. A connected mobile network yields `TYPE_MOBILE` and triggers `applyConfig` only when the state is "connected". A connected Wi-Fi network behaves the same way with `TYPE_WIFI`. A disconnected or other network type yields -1 and never applies the config. A build check that `Wsproxy.LogLevelInfo` resolves and equals the previous value would guard the log-level part.